The procedures fail to compile. They import and call the main mod class as MineKaisenMod, but the mod's main class is spelled MinekaisenMod, with a lowercase "k". Every procedure that schedules delayed work through queueServerWork breaks the build. The prison cube death effect, meteor explosions, flame arrow waves and shrine hold all need to build again, with no change to their behavior.

PrisonCubeEntityEntityDiesProcedure imports net.mcreator.minekaisen.MineKaisenMod and calls MineKaisenMod.queueServerWork twice. The first call is inside the loop of 100, with a delay of 1. The second is nested inside that task, also with a delay of 1. Both bursts emit the same four particle types at x, y, z. The main class is spelled MinekaisenMod, so neither the import nor the two calls resolve. This is only a naming mismatch. The scheduling logic is fine, and I want to keep the delays, the nesting and the particle arguments exactly as they are. The init classes really are named MineKaisenModEntities and MineKaisenModParticleTypes, with a capital K, so I leave those references alone. Only the main-class name changes.

The other option would be to rename the main class to match the callers. That would reach further into other files, and I'd rather not touch its filename and its registration for a mismatch in spelling. So I fix the callers instead. The same fix is needed in FlameArrowProjectileHitsBlockProcedure, MaximumMeteorOnEntityTickUpdateProcedure, MalevolentShrineOnInitialEntitySpawnProcedure and probably other procedures that use queueServerWork. A project-wide search for MineKaisenMod followed by a dot or a semicolon should find them all without catching the init classes. The real test is that the project compiles. Beyond that, a quick in-game check that the prison cube still emits both particle bursts on death confirms nothing else changed.